The offline signal store takes the SDK's stored settings as its config dependency, but what it needs there is the SDK version information. Settings already reach it another way. It should be built with the version info so it can describe the SDK correctly when it talks to the ad server.

Today OfflineSignalStore holds a SettingsStore in its config field and a PlayerControls in service. SettingsStore is becoming a PlayerControls whose getConfig returns the current AppSettings under its lock. That means settings can be read through service, and keeping SettingsStore in config only duplicates that path. The settings fetcher, ThreadPool.start, wants a Context and an SdkVersionInfo, and the store already holds the context. So the config slot should carry SdkVersionInfo. AppModuleProvider already obtains one from NetworkSource.getVersionInfo for ConfigUpdater, which suggests the wiring can get it the same way.

I only retype the field and the constructor parameter and leave the parameter name settingsStore alone, to keep the edit small, even though the name now misleads. Whatever constructs OfflineSignalStore must now pass an SdkVersionInfo, and those call sites still need a look. Any code in the store that read settings through config probably has to move to service.getConfig(). A test should build the store with a given SdkVersionInfo and check that config is that same instance.